Several names in the file-handling code mislead readers. In the file browser's select-all handler, the array holding each row's full path is called "fakes", although it holds real paths. Other names across the utilities are similarly unclear. Rename them so each describes what it holds, with no change in behaviour.

The select-all click handler in the file browser activity gets the FileListAdapter2 from the list view. It fills a String array sized to items.size() with each row's "fullpath" and puts each path into checkedItems as both key and value. Then it resets the adapter so the rows redraw with the new check state. The array is named "fakes", which suggests placeholder data when it actually holds the real full paths. Renaming it to "paths" makes the loop match its comment and its purpose. The logic stays the same: the bounds, the keys and the adapter reset are untouched, so selection works exactly as before.

This belongs to a broader naming cleanup. CacheFile.getAbsolutePath2 becomes getAbsolutePath, and its callers in ThumbnailLoader and FileUtils2 must follow. The "email" parameter of shareText becomes "text", since it is used as the message body. The copyOfRange "end" parameter becomes "length", because that is how it is used. No callers should depend on local or parameter names, but the CacheFile method rename needs a project-wide search for remaining callers. A test should check that select-all still marks every row's full path as checked.